The shared page base class, the app-wide settings and the series filter have had their methods and fields renamed, and the scores screen has not been updated, so it no longer builds. It should work again against the current names and behave exactly as before. That means the same Done button and menu entries, a scores table that fills the space left under the header row, the options round-trip that refreshes the list only when the newest-first ordering changed, and delete-all with the same messages.

The scores window builds its page through the old base-class helpers. It calls initTitle, addButton, addMenuItem and addTextPanel for the header row, then addLayout for the table and addPanel to put a scrolling list inside it. It reads BowlingApp.newestFirst when it opens the options dialog and again when that dialog returns, and it calls series.deleteAll to remove games. All of these have been renamed elsewhere. The sibling screens already use the new names: createDoneButton, createButton, addItemLabel, addListItem, addImage, and the scroll-arrangement helpers on the table. The setting is now newestSeriesFirst and the delete call is removeMatches. I'm following the same mapping here instead of adding a compatibility layer to the base class, so there is only one vocabulary to maintain.

The step that needs care is the table sizing. The table's height is the available height minus the header row's height. The base class now exposes that vertical extent under getWidth2. The score sheet panel has swapped its getWidth2 and getHeight2 uses to match, and the spare leaves screen already uses getWidth2 there. A mechanical rename that kept getHeight2 would subtract the header's horizontal extent and size the table wrongly. So I switch to getWidth2 even though the name reads oddly. The table still adds a single scroll area around the header item, and everything after that is unchanged: select-on-click and loading from getSeriesSummary.

The rest of the behaviour stays the same. pendingAction 3 still saves the ordering setting before OptionsDialog and refreshes only if it changed. The confirm path still clears the list and shows "No games could be deleted." when nothing was removed. I should still check that removeMatches returns the same deleted count that deleteAll did, because that message depends on it. A test should confirm that the page builds, that the table fills the space under the header, that toggling the ordering reloads the list, and that the delete count drives the message.